Result codes on envelopes are written as bare integers all over the code base. In the namespace registry target, a failed namespace creation sets 15 with no hint of what 15 means. Codes should be referenced by meaningful names, so they are readable and stay consistent.

In CTargetForNamespaceRegistry, when creating a namespace fails, the handler calls aEnvelope.setResult(15, "Couldn't create Namespace"). The reader has to know that 15 is the generic error code. That is fragile, because other places in the project hard-code 2001, 2304, 2507 and others in the same way. I am moving all of them to named constants in a shared class in de.renmevio.nyssr.result, so that a code means one thing everywhere. I am not adding per-class private constants, because then the numbers would drift apart again.

Here I only import CResultCode and replace 15 with CResultCode.ERROR. ERROR must keep the value 15 so callers that check numeric codes see no change. The success path still calls setResultSuccess and still records the created NID. The message text stays the same. A test should trigger a failed creation and check that the envelope's result code is exactly 15.